The permission helpers call two PermissionUtils checks that are both named `a`. One checks whether permissions are already granted and the other checks whether a grant result array passed. A reader cannot tell them apart without opening the utility. Call sites should name what each check actually does.

In this class, requestCameraPermission calls the two-argument `PermissionUtils.a(target, CAMERA_PERMISSIONS)` to decide between calling initDensity right away and requesting with code 7. handleCameraPermissionResult returns early unless the code is 7 and the one-argument `PermissionUtils.a(grantResults)` passes. The two checks differ only in their arity, and that is the confusion. Many sibling helpers use the same pair, including the ones for search, IM, settings, voice note and main. So I am renaming them in PermissionUtils to hasSelfPermissions and verifyPermissions. Giving them distinct names fits better than documenting the overloads, because every call site then reads correctly on its own.

Behaviour has to stay exactly the same. The request code 7, the early-return shape, and the initDensity call all stay untouched. Every caller across the project has to move to the new names in the same change, or the build breaks. Other callers probably exist beyond these helpers, so I will grep for any remaining `PermissionUtils.a(`. A test should pin down that initDensity runs only when the code is 7 and verifyPermissions is true. It should also check that the non-granted path requests with code 7.